RGFloatViewComponent and several other classes in the navigation modules import their annotation and metadata types from a placeholder `unnamed` package, for example `unnamed.Metadata`, `unnamed.NotNull` and `unnamed.Nullable2`. Those are not the real library types, so the files do not resolve against the actual Kotlin runtime, the JetBrains annotations or AndroidX. Nullability tooling also cannot understand them. Each affected class should refer to the real `Metadata`, `NotNull` and `Nullable` annotations. The fields and parameters should keep the same nullability intent as now, and the behavior must not change.

This component extends `RGUiComponent<RGUiContext>`. It keeps a nullable `mRouteGuideFloatView` field and overrides `onEnterFSM`, whose three parameters (`orgState`, `destState`, `params`) are all marked `@Nullable2`. The constructor takes a `@NotNull` context, and the class carries a `@Metadata` annotation. Every one of these annotations resolves to the `unnamed` package. It is unclear what `Nullable2` is meant to be beyond a nullable marker. Its usage is consistent, though: it always sits on references that may be null. So `Nullable` is the intended meaning.

The `@Metadata` annotation and its `d1`/`d2`, `k`, `mv` and `xi` arguments match the shape of `kotlin.Metadata`. `NotNull` fits `org.jetbrains.annotations.NotNull`. For the nullable marker I could choose JetBrains' own `Nullable` or AndroidX's `androidx.annotation.Nullable`. I'm going with AndroidX. The sibling classes I'm touching in the same pass use that same set: kotlin.Metadata, JetBrains `NotNull`, AndroidX `Nullable`. Mixing sources across files would be confusing. These are annotation-only substitutions. The annotation arguments, method bodies and the `ArriveDest`/`IndoorPark` check in `onEnterFSM` all stay as they are, so runtime behavior is identical.

I need to watch for a name clash. Once the import is `androidx.annotation.Nullable`, no other `Nullable` may be imported in the file. I also have to rename every `@Nullable2` use, including the ones spread across the split parameter lines of `onEnterFSM`. Any leftover would fail to compile once the import is gone. `DefaultConstructorMarker` and `JvmField` go through the same remapping in other files, to `kotlin.jvm.internal` and `kotlin.jvm`. Other `unnamed` imports, such as `CollectionHelpers`, `IterableHelpers` and `StringUtils2`, are separate helpers. I won't touch them in this pass, and they probably need their own look.

Outside this file, every class still importing `unnamed.Metadata`, `unnamed.NotNull` or `unnamed.Nullable2` needs the same treatment. That includes the park-space repository callbacks, the dest-rec data class and the dest-rec view. The build also needs the Kotlin stdlib, JetBrains annotations and androidx.annotation on the compile classpath for each module involved. I should check that in the module build files rather than assume it.

For verification, the key point is that the modules compile with no remaining reference to the placeholder annotation types. A simple source search for `unnamed.Nullable2` and `unnamed.NotNull` should come back empty. A lint or nullability check should then see `mRouteGuideFloatView` and the `onEnterFSM` parameters as nullable. A behavioral test of `onEnterFSM` with `ArriveDest` and `IndoorPark` should pass unchanged.